The CampanaRepo contract puts nullability in the wrong places. getAll and getAllNics may return null, although an empty list would say the same thing. getByFlow promises a Campana on every emission, even though the uid may match no row. Callers need types that match what the database actually yields.

Today getByFlow returns Flow<Campana>. A single-row observation by uid has nothing to give when the row does not exist or is deleted while someone is observing. So the type claims more than the query can deliver, and a collector could hit a missing value it never checks for. Making it Flow<Campana?> matches the sibling getBy lookups, which already return Campana?.

The list reads go the other way. getAll and getAllNics return nullable lists, but a query that matches nothing naturally yields an empty list. The doc comment even contrasts getAll with the non-null getAllOnFlow. I'll make both lists non-null and reword the comment so the one-shot and Flow reads agree. ImagenRepo gets the same cleanup, so the repositories stay consistent.

Implementations of CampanaRepo still need updating, probably along with the DAO return types. I also need to check callers for null checks or elvis operators that become redundant, and for collectors that now have to handle null. Tests should pin down two things: an empty table gives empty lists rather than null, and getByFlow emits null for a missing uid.